Imported PowerPoint click effects still come out wrong in three ways. Change Fill Color and Color Blend work on a shape's outline rather than its fill, and they do not start from the shape's own fill colour. A subtitle built "by word" or "by letter" is not revealed unit by unit. Nothing checks that a Spin on a text box turns the whole box as one piece. The filmed slides should match PowerPoint in all three cases. Colour effects should change the fill only. By-word and by-letter builds should reveal each unit in turn. A spin should rotate the box as a unit to the angle the file gives.

The colour problem is in `ColorAnimation`. It fills two lists: target 2 reads the fill colour (the `ColorFade` base-colour branch confirms this) and target 1 reads the pen colour. But the target-2 list is wrapped in `Keyframes.ofPenColours` and the target-1 list in `Keyframes.ofFillColours`. The comment there even says target 2 is "the list used as pen colours". So an effect aimed at the fill lands on the outline, and the blend runs from the wrong base colour. The fix is to swap the two keyframe constructors. I will also reword the comments in both `ColorAnimation` and `ColorFade` so they say plainly that target 2 is fill and target 1 is pen. I prefer this to changing which target number `colorAt` reads. The target numbers are probably used elsewhere, and it is the wrapping that is wrong.

For text builds, `AnimationBuilder` chooses among effects on the same target by a priority. Today 2 means whole shape and 1 means by paragraph. As a result, an iterate of type `wd` or `lt` is never told apart from a whole-shape effect. I will change the encoding so 2 means by letter and 1 means by word, and read those from `w.isWrapped()` and `w.isHidden()`. The names of those accessors are not self-explanatory. Before relying on them I need to check that they really report the letter and word granularity. I also need to check that the consumer of the priority treats 2 and 1 with the new meaning and does not still assume whole-shape and paragraph. Level ranges stay at 3, other cases at 0, and the last effect seen for a target still wins.

I am not sure what currently happens with the spin. I want a test that fixes the behaviour: a click `animRot` with `by='5400000'` on spid 3. That spid is slide 1's subtitle, whose box is centred at 360, 375. The test finds the `MoveTo` for that centre and takes its id. Every `Rotate` in the 1-1 step must name that same id, so no individual line or glyph is turned on its own. There must be more than ten frames, and the last angle must be 90.

For builds, a helper counts `Alpha n 0` operations before `1-1S:`, meaning the units hidden in the slide's first frame. The subtitle is "Two slides". By word that should be the box plus two units. By letter it should be the box plus nine, since the space is not a unit. Those expected counts pin down exactly how the text is split, including that whitespace is skipped. Both runs write to separate `.imp` files so they do not collide.

For colour, I give slide 2's box (spid 3, orange, at 200, 200) and ellipse (spid 4, blue, at 475, 225) a black 12700-EMU outline. The test needs a distinct pen colour, or a colour landing on the wrong attribute would go unnoticed. Change Fill Color (preset 1) on the box must produce `Color` operations only on the box's `Shape` track. That track is the first shape after the box's `MoveTo`, which is the fill and not some outline or text track. Those operations must reach r 0, g 112, b 192, which is `0070C0`. Color Blend (preset 19) toward red on the ellipse should begin near its own blue in step 2-2: red below 40 and blue above 200.

I will add a small helper, `clickDeck`, that patches one slide's timing into the reader deck. That avoids repeating the replace-and-close boilerplate in every test. The colour test still builds its deck by hand, because it also edits the shape properties.